The flash-mode chooser does not update the toolbar title when it resumes, so the activity's toolbar can keep showing the title of a previous screen. It should show the chooser's "itemNameHeader" argument (for example "Flash mode"), the same way the Store and Settings screens keep their titles current.

The chooser reads its arguments ("contentName", "itemNameHeader") but, as far as I can tell, never sets a title. Store and Settings write requireActivity().title directly in onResume. The toolbar belongs to the activity, and adsViewModel already exposes a toolbarTitle flow that takes a TitleState. So I route all three screens through adsViewModel.toolbarTitle.tryEmit rather than adding another direct write to the activity title. The chooser gets an onResume that emits the header, using orEmpty() so that a missing argument gives a blank title instead of a crash.

Once these fragments touch adsViewModel, their tests have to supply AdsViewModel through the ViewModelFactory. The chooser and Store tests currently don't. Several tests also build AdsViewModel by hand with the same six arguments. I'm putting a lazy adsViewModel on ScreenHost and reusing it everywhere, which also lets the old AppVersion imports go. A test should check that the emitted title matches "Flash mode" after the chooser resumes.